The app's request and list-scrolling helpers are being merged into one shared HTTP helper, response handler and scroll listener. Right now screens call requests through different entry points (send, execute, sendRequest) and override differently named callbacks (onResult or onSuccess, onError or onFail). The answer-record (明细) screen has to move to the shared helpers along with the other majiabao screens. It must keep working exactly as it does today: paged loading when scrolling to the bottom, no double page loads, the error state on failure, and the refresh spinner stopping when a request ends.

AnswerMixingActivity shows paged answer records. Its recycler view has a ScrollLoadListener built on the refresh layout, and its onLoadMore asks for the next page only when recordAdapter.isNoMore() is false and no request is running. Before each request the loading flag is set to true. The request goes through RequestHelper.sendRequest with a ResultCallback for AnswerMingxiResult. onResult treats page 1 differently from later pages, onError shows ListInitView.STATE_ERROR, and onFinish calls stopRefresh() and sets loading back to false. The shared request, callback and scroll classes are being replaced across the project, so this screen has to move to HttpHelper, JsonResponseHandler and ScrollAnimationListener, or it will depend on types that are going away.

I could keep a thin adapter that maps the old names onto the new handler. But that would leave two callback vocabularies in use, and the sibling screens already disagree on onResult, onSuccess, onFail and onError. A straight rename to handleResult, onFailed and onComplete, and onReachBottom for the scroll hook, matches what the other majiabao activities are moving to. Unlike those screens, this one does not call super in its overrides. I am keeping it that way, though I still need to check what the new handler's base methods do, so that skipping super drops nothing it relied on.

The loading flag depends on one assumption: onComplete must run after both success and failure, just as onFinish did. If it ran only on success, one failed page would leave loading stuck at true and block all later loads. I need to confirm this in JsonResponseHandler. I also need to check that ScrollAnimationListener still takes the refresh layout, calls onReachBottom at the same point onLoadMore fired, and does nothing on scroll that interferes with refreshing. Other files still import ResultCallback, RequestHelper or ScrollLoadListener, and they have to change in the same step so the build stays whole.

A test should check four things. Page 1 replaces the adapter data and later pages append to it. A second bottom-reach while a request is in flight does not bump page. A failed request shows the error state, clears loading and stops the refresh spinner. When the adapter reports no more pages, scrolling to the bottom sends no request.